MediaBean types are passed around as bare 0 and 1 across the media code, in the MediaStore scans and in several activities' camera-capture handling. Readers have to guess which number means image and which means video, and comments repeat the numbers. The code should name these types, with no change in behavior, so the checks stay readable.

In the MediaStore query code, video rows become a MediaBean built with the seven-argument constructor, id and duration included, and a trailing 1. Image rows use the five-argument constructor with a trailing 0. The same literals show up in the camera results for request codes 3801 and 3802 in LMergeActivity, MergeActivity and LFilesActivity. They also appear in the type checks in ReFilesActivity, FilesActivity and LFilesActivity. Nothing ties them to a meaning, so a mistyped value would go unnoticed.

I'll use named constants on MediaBean, imageType and videoType, instead of adding an enum. An enum would change getType's signature and every int comparison that calls it. The constants have to keep the values 0 and 1 so stored or compared ints behave the same. The comments that talk about "type 0" and "type 1" should be reworded to say images and videos. FilesActivity also compares SourceBean.getFileType, so SourceBean probably needs a matching videoType. A test should check that scanned videos report videoType and images report imageType, and that the LFilesActivity grid filter still keeps only images.